The org-users test drives the user-selection screen through its user list, setting a remark and marking a user, but it never covers the group tab. Creating a group, moving members into it and removing a member from it all go unchecked, so a break in that flow would pass unnoticed. Extend the test so that it creates a group named 周末组 from the group page, adds the three ungrouped members to it, checks that the group appears with a count of three, then opens the group and removes one member by long-pressing the row and choosing the first popup action.

Today the test finds the user page inside SelectUserActivity with a helper, userPage, that walks the support fragment manager's fragments and returns the first UserFragment, throwing "no user page" otherwise. The group flow needs GroupUserFragment from the same activity, so I make the lookup generic over a Class: a page method that uses isInstance and cast, with an error message naming the type. I keep userPage as a thin wrapper over it so the earlier steps read the same. Copying the loop once per fragment type would also work, but it would repeat code for no gain.

The group flow starts from the state the earlier steps leave behind. I tap ivAdd on the group page, fill et_input in the latest alert with "周末组" and confirm with tv_positive. That should launch SelectUserAddGroupActivity. I take the intent through MenuTest.next and keep a reference to it, because later I have to hand a result back for exactly that intent. I expect three candidates (李丽, 张强, 周杰), so I wait until userAdapter holds three entries, tap select-all, then the bottom add button, and wait for the activity to finish. Robolectric does not deliver the result to the caller by itself, so I feed it through shadowOf(select).receiveResult. I use RESULT_CANCELED with no data on purpose: if the refresh depends on the result code, that is probably worth knowing, and the assertion that follows is what catches it. After that, defaultGroupAdapter should show two groups, the second holding three members and named 周末组. I wait on both the size and the count, since the server refresh is asynchronous.

To remove a member, I tap item 1 of rvGroupUser, which opens SelectItemActivity, and wait for three users in userListAdapter. I need a specific member rather than a position, because the list order may not be fixed. So I add a row helper: it waits until some child of the RecyclerView contains a view with the given text via findViewsWithText, then returns that child. The second loop has no bound. That is fine only because the wait has already confirmed the row exists among the attached children; if the list re-binds between the two loops, it could run past the end and throw, which would still fail the test. I long-press the 张强 row, tap the first entry of the popup's rv_menu, and wait for the list to drop to two.

Edge cases: the group name and member count depend on the fake backend's data set, which needs a look to confirm that exactly three users are ungrouped at this point. The popup helper has to return the popup for the right activity, and item 0 has to be the remove action.

The test pins down the flow from creation through membership to removal: the group shows up with its name and a count of three, and removing one member leaves two. No production code changes for this. The new imports cover SelectItemActivity, SelectUserAddGroupActivity and GroupUserFragment. I assume that fields such as binding, userAdapter, defaultGroupAdapter and userListAdapter are reachable from the test package, as the existing steps' use of detail.binding suggests, but that still needs checking.